Running /snow-remove-region with a name that isn't configured still replies "Snow region … removed.", as if something had been deleted. Admins are misled by this. An unknown name should get a clear "does not exist" reply and leave config.yml untouched.

In RemoveRegionCommand, after the loop that looks for the named region, the fall-through path still sends MessageKey.SNOW_REGION_REMOVED for an unknown name. A comment there even says so. The success path inside the loop probably returns or sends its own message before reaching that point. So the fix is to send MessageKey.SNOW_REGION_NOT_EXIST with the region name on the fall-through path. I'd rather reuse an existing language key than hard-code text. I still need to check that the key exists and that its lang text reads "Snow region %s does not exist." in red. The return value `correct` stays as it is.

The test should first remove an unknown name, "nosuch". It should check that the console gets the exact "does not exist" line, that no "removed." text appears, and that config.yml is byte-for-byte unchanged. Then it should remove "yard" and confirm the removed message and "regions: {}". This makes sure that real removals still work after the unknown-name attempt.